The text-to-speech presenters depend on framework and popup-library classes through opaque names such as `b_2`, `f_2`, `a_2` and `a_3`, and call helpers like `a_2.a(...)`. Nobody reading the long-text speech presenter can tell what these calls do: configure a list, open a screen, or build a popup. The same names appear in the short-text, voice-list and order-details presenters. These presenters should use the libraries' real, descriptive class and method names, with no change in behaviour, so they can be read and maintained.

Right now `LongTextSpeechPresenter` imports `com.jess.arms.b.e.b_2`, `com.jess.arms.c.f_2`, `com.jess.arms.d.a_2` and `com.lxj.xpopup.a_2.a_3`. It injects a `b_2` into a field called `appManager` and an `f_2` into `cacheManager`. Everything else goes through `a_2.a(...)`. The two-argument form takes a RecyclerView and a horizontal `LinearLayoutManager` when the search and result lists are set up. The one-argument form takes an activity class, when the user must recharge and after a long-text submission finishes. The popup comes from `new a_3(activity)`. None of these names tell a reader what the code does, and that is the whole problem.

The fix is to point each reference at the descriptive API it stands for. I map `a_2` to `ArmsUtils`, and that mapping needs care because one overloaded name `a` covers two different operations. The call that takes a list and a layout manager becomes `ArmsUtils.configRecyclerView`. The calls that take a class become `ArmsUtils.startActivity`. I choose by argument shape, not position, so both list setups and all three navigation calls keep doing what they do now. I also map `b_2` to `ImageLoader`, `f_2` to `AppManager`, and `a_3` to `XPopup.Builder`, which I import as the nested `Builder` so the popup code stays short.

The field names are a trap. In this presenter `appManager` ends up typed as `ImageLoader` and `cacheManager` as `AppManager`. Renaming the fields would touch every use site and every other presenter that copied the pattern. That is a separate cleanup, so I keep the names and change only the types, but the mismatch is worth a later look. Because the fields are `@Inject` and resolved by type, I need to confirm that the Dagger component really provides `ImageLoader` and `AppManager` under those types. Otherwise injection breaks at build time.

Some names stay unclear. `builder.a(true)`, `builder.a(popupView)` and `popupView.r()` keep their short method names. I'm not changing them here, because guessing the wrong method on the builder or the popup could change how the settings popup behaves. They need their own look against the library. The same goes for `appManager.a(ShortTextSpeechActivity.class)` in the order-details presenter: its receiver is now typed `AppManager`, but the method name is still unclear.

The same substitution has to happen in the sibling presenters so the codebase doesn't mix both naming schemes. `ShortTextSpeechPresenter`, `LongVoiceListPresenter` and `OrderDetailsPresenter` use the same imports. They also use `d_2.a(tag, message)`, which maps to `LogUtils.debugInfo`. Other files using these names probably need the same treatment, and a project-wide search for the short imports will find them. Once everything resolves, the old short-named classes should have no remaining users.

Since this is only a renaming, the first check is that the project compiles and injection resolves. After that, a test should pin down the behaviour that could silently drift. When the user's amount is 0 or below `getCale()`, the recharge screen opens. Otherwise, with no submission in progress, the order-details screen opens. Both the success and error callbacks of the long-text submission clear `isSubmitting`, open the result screen and finish the activity. The search and result lists end up with horizontal layout managers. Opening the settings popup should still show it as before.